The notification route handler does not build, because it calls methods that CommandSender probably does not offer. Tapping a download notification should still open the DOWNLOAD tab, or the LIBRARY tab and then the content after 500 ms, using the sender's existing API.

In accept, the handler builds a CommandSender from the host. It selects TabTarget.DOWNLOAD when "extra_downloading" is set and TabTarget.LIBRARY when "extra_downloaded" is set. If "extra_downloaded" is set and "extra_content_id" is not -1, it queues a LaunchWithContentIdSignal 500 ms later. The calls it makes, selectTab and sendDelayed, probably do not match what CommandSender exposes. The sender most likely names these operations sendActivateTag and sendCaseSignal, the second taking a delay and a signal. I'll check that before editing. The simplest fix is to call those existing methods here. Adding aliases to CommandSender would widen its API for one caller.

The behaviour should not change. With both flags set, DOWNLOAD is still activated before LIBRARY. A missing content id, which defaults to -1, still sends no launch signal. The handler still returns true. A test should check, with a recording sender, the order of tab activations and the delayed launch signal with the right id and the 500 ms delay, and that no signal is sent when the id is absent.